The home fragment SSMainFragment calls the event bus, location result, Fresco hierarchy, banner, preferences, date and permission helpers through names that no longer match what the rest of the project uses. Some are cryptic single letters, and others are numbered variants like getString3 and putString2. The sibling main fragments are being moved onto one shared set of helper names, and this fragment needs to follow so the module builds and the code can be read. Behaviour must not change: the once-a-day location prompt, city detection, banner, badge and the account cache.

SSMainFragment reaches every collaborator through a name that is hard to read. Event handlers carry an annotation imported as com.d.c.h. The city comes from location.o(). The Fresco hierarchy is set up through a(300), a(drawable, ScaleType.a) and b(...). Preferences go through getString3 and putString2. The day check uses DateFormatter.timeDifference and currentTime. LoanMainFragment, NewMainFragment and PaymentGuideActivity call the same helpers under other names again, such as dateDiff, getDateDiff, create2 and refreshComplete. With no single vocabulary, no one can tell what a call does, and the shared utilities cannot settle on one API while callers differ.

The fix is to rename at each call site, in step with the siblings, and leave the logic alone. The handlers take otto's Subscribe. The city comes from getCity(). Preferences use plain getString and putString. The day gate uses dateDiffMillis with getCurrentTime. The banner uses setSelectedIndicatorColor, setNormalIndicatorColor, setData, startAutoPlay and stopAutoPlay, and the adapter override becomes bindView. I could add thin aliases in the utilities so old and new names both work, but that keeps the confusion going, and the other fragments are already moving to the single names. Renaming is the cleaner path.

A few renames need more care than a lookup. The day gate compares times reduced to yyyy-MM-dd and prompts only when the result is above 0. A cancel earlier today gives 0, and any later day gives a positive value, whether dateDiffMillis returns days or milliseconds. So the comparison stays correct, but I still want to confirm its sign convention matches the old call. For the Fresco hierarchy I map the calls to setFadeDuration, setPlaceholderImage, setActualImageScaleType and setFailureImage, all with FIT_XY. It is unclear which scale type the old ScaleType.a meant, so the banner images need a visual check. The comment above those setters talks about "short method names", which will no longer be true, so it needs a look. The SpaceItemDecoration init() call is also unclear. I read it as skipLastItem(), which fits a gap drawn between rows, and setSpace becomes setDividerSize. The permission-denied path says "go to settings", so showSettingsDialog is the accurate name. The message badge reads getValue() in place of getStatus(), and status 1 still means visible while anything else means INVISIBLE.

The explicit type witnesses on bindUntilEvent and RxSchedulers.ioToMain can go, because LoanMainFragment already relies on inference for bindUntilEvent. I still need to confirm that inference resolves for each ApiObserver subscriber here. The comment in onBannerClick refers to setBannerItems, so it has to say setData, or it will point at a method this file no longer calls.

Beyond this file, the annotation import changes in every subscriber class. CityChangeEvent exposes getCity() in LoanMainFragment, and BDLocation.getCity() is used across the main fragments. PaymentGuideActivity moves to the same banner colour setters and to create. The other changed files that are not open here probably need the same sweep, and any caller of the old PrefsUtil, DateFormatter or banner names would stop compiling. A project-wide search for those names settles that.

Tests should cover behaviour, not names. The location prompt should run when HOME_LOCATION_DIALOG_SHOW_TIME is blank or stored on an earlier day, and not when it was stored earlier today. Cancelling the city dialog should store the current time. A successful fix with a blank city should be dropped. Posting CityChangeEvent, MessageEvent, LoginSuccessEvent, LogoutEvent and ChangeAccountEvent should reach the handlers, which proves the Subscribe annotation is picked up. A banner click should resolve against the list handed to setData. Logout should clear ACCOUNT_INFO.